The ad mode names ("normal", "test", "rtb", "no_ad") and other protocol strings are written as raw literals in several places across the SDK. That makes them easy to mistype and hard to change consistently. Each value should be defined once and shared everywhere it is used.

CreativeView compares the mode it receives against the literals "normal", "test" and "rtb". From those it decides whether to read url and adm from creative_view or to read adm directly from the creative. Creative repeats "rtb", SOLROVELAdView checks "no_ad", and the event names, error codes and request keys are literals too. A typo in any one of CreativeView's copies fails silently: the branch is skipped and url or adm stays null. Nothing would warn about it. So I'll point these comparisons at the shared Constants class, in a nested MODE group, and add the import.

I'm keeping the existing equals calls and their order. The comment already says mode must be non-null here, and calling mode.equals(...) depends on that, so this is not a moment to change null handling. The constants must hold exactly the strings used today, or the server responses will stop matching. A test should parse an rtb, a normal and a test ad and check that adm and url come out the same as before.